The notifications settings screen reports battery optimization as disabled on every device running below SDK 36. Yet Android has offered this state since API 23 (M). Users on those versions get a wrong status and may not see that optimization can delay their notifications. The screen should report the real state wherever the platform exposes it.

In NotificationsLoadDataCommandHandler, isBatteryOptimizationEnabled is computed on each settings emission. It requires Build.VERSION.SDK_INT >= 36 and then asks PowerManager whether the app is not ignoring optimizations. The comment says the value is always false below BAKLAVA. But isIgnoringBatteryOptimizations has been available since M, so the gate at 36 is far too high. It hides a real state on most supported devices. It also uses a bare number where the code could use a named version code.

I'll lower the gate to Build.VERSION_CODES.M and change the comment to give the real reason: below M the power manager cannot report this state. Dropping the check entirely is probably not right, since the app may still support versions below M, where the call doesn't exist. The && short-circuit keeps the call from running there. Tests should pin down three cases: false below M, the negated PowerManager result at M and above, and true when the package is not whitelisted on an API level between M and 35.